The compensation tests carry their own way of running the background sync that a save starts (Robolectric runs no started service) and of reading the state it broadcasts. Other tests that save data need the same thing and should not copy it. The check is also too loose: a sync that announces its end more than once goes unnoticed. I want one shared, stricter way to run a sync and get its single result.

Today runSyncAndFind takes the sync intent from nextSync(), counts the states every sync so far has broadcast via syncStates(), builds and starts SyncDataService by hand, waits until that count grows, and asserts that the first new state is UPLOAD_SUCCESS. syncStates() scans all of the app's broadcasts for ACTION_SYNC_STATE_UPDATED. Because only the first new state is looked at, a second broadcast from the same run passes silently. The logic is also private to this class, so any other test would have to duplicate it. I'll move it into TestServer, next to the other shared waiting helpers. There it picks the next started service whose component is SyncDataService and skips any others. It records the broadcast count before starting, collects only the ACTION_SYNC_STATE_UPDATED intents sent after that, and fails if more than one arrives. It also fails with a clear message if the app started no sync at all.

In this class runSyncAndFind then reduces to asserting that TestServer.runSync() returns UPLOAD_SUCCESS and looking up the stored claim. syncStates() and the ArrayList and List imports go. nextSync() and the imports for Intent, Robolectric and shadowOf still need a look to see whether anything else here uses them. Existing compensation tests should keep passing, and they now also confirm that exactly one end state is broadcast.